In the layer list of the manage-layers screen, the code that builds the "filter active" prefix keeps its separator text in a local array named `str`, which says nothing about its role. I want that local given a descriptive name so the label-building code is easier to follow, with no change in behaviour.

In `ManageLayersListFragment`, after the layer's descriptive text is gathered into `sb` (for example the built-in label), the code checks whether `sb` is non-empty. If so, it builds a prefix: the `filter_active` string from the application context's resources (or "err: frs!" when that context is null), followed by the first entry of a one-element array holding ": ". The prefix is then inserted at the front of `sb`. The array is called `str`, which reads like a string, not like a list of separators appended after the label. That is the only problem, and it is a naming one.

I'll rename the local to `suffixes` and update its one use at index 0. I'm keeping the array and not inlining the ": " literal, so the rename stays purely mechanical. The name is local, so nothing outside this block is affected. A test should confirm the label text is unchanged: the filter-active string, then ": ", then the existing text.